The screen and sheet code calls its composables through confusingly named holders. The Start/Stop button, mode rows, breathwork list and session setup are reached through a class named j_2 under com.google.ar.sceneform.rendering. The custom-set editor and theme selector sit in a class named SystemConfigChecker. These names say nothing about what they hold and send readers to the wrong places. They should be renamed for what they contain, and the calls and doc comments should follow, with no change in behaviour.

ScreenLambda switches on kind. Kind 0 calls j_2.o with a BreathingState, a no-arg callback and a BreathingMode, and that is the session button. Kind 1 calls SystemConfigChecker.customSetEditor with a CustomBreathingSet, its update callback and a Modifier that may be null. Any other kind calls SystemConfigChecker.themeSelector. Neither holder name describes its contents, and the sceneform package in particular suggests AR rendering code with nothing to do with this app. I will move the app composables onto AppComposables, with names such as sessionButton, modeRow, breathworkList, sessionSetup, remainingTime and timeText. The two sheet editors go onto SheetEditors. A lighter fix would keep the holders and add comments, but the doc comments already cite j_2.o and j_2.f, and that is exactly the clutter I want gone.

This rename touches every caller: SheetContentLambda, BreathingSheetLambda, BottomControls, ModeSheetContent and the doc comments in the setup file. It also makes the j_2 import unused. Argument order, the composer flag values and the RecomposeFlags update must stay exactly as they are. Handler modes 9 and 11 keep their distinct saveSettings behaviour. A test should check that each kind still renders the same composable with the same arguments.